This file still imports an in-house event hub from the `bus` package and a listener registry from the `listeners` package. The project now uses greenrobot EventBus for events, and the registry lives under `app.install`. The file needs to build against those dependencies without changing how it behaves.

Right now the file imports EventHub from `bus` and ListenerRegistry from `listeners`. Other files are moving at the same time, so those old packages probably go away, and this file would stop compiling. I could rewrite every EventHub reference in the body to use EventBus directly. Instead I import `org.greenrobot.eventbus.EventBus as EventHub`, which keeps the name the code already uses and keeps the file change small. The catch is that this only works if every EventHub call here lines up with an EventBus method, such as getDefault, post, register and unregister. I still need to check that, along with any subscriber annotations and thread modes, since EventBus requires @Subscribe methods.

For ListenerRegistry, only the package changes. I need to confirm that `app.install.ListenerRegistry` has the same members this file calls. A test should confirm that the events this screen posts still reach its subscribers, and that listener registration still works the same way.